The generated data-binding classes for the contract terms screen, and several sibling screens, disagree with the shared infrastructure they depend on. They import the click listener, the Kotlin null-check helpers and the Pair type from stray packages. They name the click callback differently from screen to screen (onCallback, handleClick, onAccordionClick). Some extend base classes under names that no longer fit. The screens should all compile against the same click listener package, the standard Kotlin runtime types and the current base bindings, so that click handling works the same way everywhere and the module builds again.

Right now ContractTermsBinding imports ClickListener from a callback package, a KotlinIntrinsics helper from an intrinsics package and Pair from a tuple package. It extends ContractTermsBindingBase and implements ClickListener.ClickHandler through a method named onCallback(View, int). That method dispatches on the click id. Id 2 reads the view model, posts loading as TRUE, gets the view model scope, null-checks the application and asks the repository to download the contract. The included error-state view is cast to EmptyErrorStateBinding, both in the constructor's bindings array and when it is linked back to the parent binding.

The cause is that the handler interface and helper classes now live in one shared place: click.ClickListener, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The sibling bindings (TorsaVik, Overlay, FaqAccordionItem, TcPrivacy) all need the same move, and each has an override not yet named onClick. The interface's single method is onClick(View, int), so every implementer has to use that name. A bare rename isn't enough, because @Override would fail against the new interface otherwise.

The argument order needs care. The old helper took the message first, as in checkNotNullExpressionValue("getApplication()", application). The Kotlin Intrinsics API takes the value first and the message second. I swap the order at each call site rather than wrapping the old helper. A wrapper would keep a second, backwards-ordered API alive and invite the same mistake again. areEqual is symmetric, so those calls only change class name. checkNotNull in the accordion binding needs the same swap.

The base class becomes ContractTermsBinding2. Its included-layout field emptyErrorState is probably typed as GenericFormBinding there. The bindings[11] cast and the local variable follow that type, which also drops the odd (Object) double cast. I still need to look at the base class to confirm the field type and the constructor parameter order. GenericFormBinding has to be a ViewDataBinding for the later cast to hold. onChangeEmptyErrorState should keep marking bit 0x4 as before. Overlay and the accordion change base class the same way, and other layouts that include this view may need the same type change.

A test should pin down that onClick with id 2 and a view model present posts loading TRUE and calls downloadContract with String.valueOf(intValue) and false. With no view model set, nothing should happen. A null application must still fail through the Intrinsics check with "getApplication()" as the message, not the other way round. Compiling the whole module is the main check, since a missed onCallback or an old import shows up as a build error.